When decoding a list of starred songs, contributors and similar models fails, for example because a required 'id' is missing, the error path seems to point at the next list element rather than the one that failed. Reported paths should name the element that actually failed, so malformed server data can be traced.

Right now the song codec reports both failures with ReaderPaths.pathOf(reader). The first is code 11, when constructing Starred2Result.Song throws. The second is code 7, when 'id' is missing. By that point the reader has probably already consumed the object, so inside an array the path's last index has likely moved past the element being decoded. The message then blames the wrong entry. The fix belongs where the path is captured for the error, not in the reader. Changing how the reader tracks indices would affect every caller and every successful read.

I'll route these calls through a helper, ErrorContext.withPreviousPathIndex, that steps the trailing array index back. The same substitution has to go into every generated codec that uses this pattern. Contributor, ProviderLibrary, StreamDetails, MediaContainer and the settings and preferences adapters all do. I still need to check how the helper behaves when the path has no trailing index, such as a top-level object or a named field, and when the index is already 0. Tests should decode an array whose second song lacks 'id' and check that the reported path carries index 1. A similar test should cover a construction failure.